The score header crashes in two situations. A game whose host logo is null makes the header throw. A detail update that arrives before the sets grid was ever built also throws, because it tries to reuse an adapter that does not exist. Both should be handled gracefully: a null host logo should not crash, and the first update should build the grid and make it visible.

Right now the header checks the host logo with `getLogo_h().equals("")`, so a null logo throws a NullPointerException before Glide is ever called. Flipping the comparison to `"".equals(...)` lets a null logo fall through to the Glide branch, which is how the guest logo is probably already handled. The placeholder and error drawables then cover it, so I don't need a separate null branch. In `onDetailUpdated`, the cells are rebuilt the way `renderScores` builds them, and then the code reads the layout manager and reuses `scoreAdapter`. If `renderScores` never built the grid, `scoreAdapter` is null and the update crashes.

I'll add a guard after the scores array is filled. When `scoreAdapter` is null, it sets the view visible, installs a `GridLayoutManager` with the current column count, creates a `ScoreSetAdapter` and attaches it, mirroring `renderScores`. The existing span-count logic then runs against a fresh manager. The grid was probably hidden earlier, and setting it visible is needed or the new grid stays hidden. `SetsHeaderFragment` has the same pattern and needs the same fix, and `ScoreHeaderFragment2` needs the logo fix. The javadoc wording should drop "existing". A test should cover a null host logo and an update arriving with no prior grid.